Several test classes each write their own copy of the "returning user" setup: they build a person record from the personKeys resource and store it under "personinfo" in the MiniatureInfo preferences, the way LoginActivity does. Each also has its own helper for reading a TextView's text by id. The copies have already drifted apart. In the cart tests, the sign-in step should build the saved person the same way every other suite does, and the text lookup should match theirs too. That way a change to how login stores the person needs one edit.

In the cart tests, login(mobile) fetches the t_account row for that mobile. For each key in R.string.personKeys it scans the whole row with equalsIgnoreCase, so it keeps the last entry whose name matches regardless of case, and it falls back to "". It writes the JSON to "personinfo" with Context.MODE_PRIVATE and wraps any exception in a RuntimeException. The checkout, catalogue and accounts tests each repeat the same idea with small differences: getOrDefault instead of the case-insensitive scan, mode 0 instead of MODE_PRIVATE, a preferences helper, and AssertionError instead of RuntimeException. A text(Activity, int) helper is copied almost word for word in the catalogue and accounts suites.

I'm giving the shared test driver one signIn(Map) that does what LoginActivity does, plus a text(Activity, int). Every suite then delegates to them, and login(mobile) becomes a one-line call. Doing this per class would leave the drift in place. With login(mobile) reduced to one line, the Context, JSONObject and RuntimeEnvironment imports in this file become unused and can go.

The shared version looks keys up exactly with row.get(key), not case-insensitively. That matches the checkout and accounts tests, but it is narrower than what the cart tests do now. I still need to check that StubServer.query returns column names in the same case as the personKeys entries. If it doesn't, the cart's saved person would quietly get empty values. The cart tests that rely on a signed-in user should show the problem: they should pass unchanged, with the account id and mobile coming through to the screens they test.